Several `findViewById` lookups in the app's activities still carry explicit casts, such as `(VideoView)` and `(ImageButton)`, that the declared field or variable type already makes unnecessary. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, with the views and behaviour exactly as they are now.

In `run`, `mVideo` is assigned through `(VideoView)findViewById(R.id.videoView)` and `start` through `(ImageButton) findViewById(R.id.start)`. In the other activity, three `ImageView` locals are cast the same way and split across two lines each. Since `findViewById` is generic in newer SDK levels and infers its return type from the assignment target, these casts are redundant. That is probably why the IDE flags them. The fix is to drop each cast and let inference do the work.

I am not introducing view binding or a helper for lookups. That would touch layouts and build config, which is far more than this cleanup calls for. Behaviour should not change: the same IDs resolve to the same views, and if a view has the wrong type it still fails at runtime with a ClassCastException, just as before. This only compiles if the project's compile SDK gives the generic signature, which I should confirm. There is no logic to test beyond checking that the activities build and still launch.